The main tab-jump decision in TrendMainFragment still reads its A/B test value through the old ABTestHelper. The lookup should go through ABTestManager, where A/B test access now lives. The startup-tab choice and its fallbacks to the first-launch tab and last-session tab must stay as they are.

Today TrendMainFragment imports ABTestHelper and calls getTestValue on it with the string resource test_id_main_tab_jump to get the name of the tab to open. When that name is null or empty it falls back to UserStore.firstLaunchTab, and if the name is "lastsession_tab" it uses the last-session tab. The wanted outcome is a plain swap of the owner: import ABTestManager from the same abtest package and call its getTestValue with the same argument. This keeps the call shape and the fallback chain untouched. I am assuming ABTestManager exposes getTestValue with the same signature and nullability. I still need to check that, because the isNullOrEmpty check depends on it.

The Logger.d line still says "ABTestHelper return name:". I'll leave it, since only the call site changes, but it is now a stale label worth noting. Other callers of ABTestHelper probably need the same switch. They need a look before the helper can be retired. A test should pin down three cases: a non-empty test value picks that tab, an empty or null value falls back to firstLaunchTab, and "lastsession_tab" resolves to the last session's tab.